The prayer list adapter in the settings UI is written against helper classes and a diff-callback base with unclear, single-letter names: a screen-size holder, a colour resolver, a custom binding inflater and registry, and a holder position accessor. The surrounding prayer-tab code is moving to standard AndroidX APIs, so this adapter no longer fits with it and is hard to read or maintain. I want the adapter on the standard library equivalents, with the same look: row height, colours, highlight and reminder text. List diffing should also keep working exactly as it does now.

Today the adapter gets its row position from `viewHolder.b()`, and sizes each row from `ScreenSize.height`. It resolves text and background colours through `ColorResolver.getColor`. It inflates `row_prayer_main_list` via `BaseBinding.inflateLayout`, reaching through `BindingRegistry.mapper` and a `DataBinderMapperImpl` that it never actually uses. `PrayerDiffCallback` extends `androidx.recyclerview.widget.m_2.b_2` and implements two methods named `a` and `b`. The names say nothing about intent. The neighbouring code is already switching to `getBindingAdapterPosition()`, `getActivity()` and `DataBindingUtil`: the click listener, the notify observer, the new day fragment and the main fragment. Unless this adapter follows, the package mixes two vocabularies and probably stops compiling against the renamed pieces.

The fix is a direct mapping onto the standard APIs, with no behaviour redesign. Positions come from `getBindingAdapterPosition()`. Colours come from `ContextCompat.getColor`. Inflation uses `DataBindingUtil.inflate(inflater, R.layout.row_prayer_main_list, parent, false)`, and the view holder is built from `binding.getRoot()`. The diff callback extends `DiffUtil.Callback`. The screen height moves to a small `app.common.Constants` holder with `SCREEN_WIDTH` and `SCREEN_HEIGHT`, which `PrayerMainFragment` fills when the tab is created. I could keep the old helper classes and just rename them, but every replacement here is a one-to-one standard call. Keeping wrappers would only preserve the indirection I'm trying to remove.

`DiffUtil.Callback` is abstract in four methods, so renaming `a` and `b` is not enough. I also need `getOldListSize()` and `getNewListSize()`, returning the sizes of `oldItems` and `newItems`. The mapping of the two compare methods matters. The old `a` compares only the focus flag, so it becomes `areContentsTheSame`. The old `b` compares `getPrayer()` by `==`, so it becomes `areItemsTheSame`. The existing doc comments already describe exactly that, and I keep the semantics unchanged. Identity is by reference on the prayer value, and content is the focus flag alone.

The reminder text reads a per-prayer preference. `PrayerPreferences` is being renamed elsewhere; the observer now calls `hasLocalPrayerTimes` and `saveLocalPrayerTimes`. So the call here becomes `getAdhanSound(context, item.getPrayer())`. I still need to check that it returns the same stored string the old `getReminderOption` did. The code that parses `rawReminder` further down depends on that format.

Some things stay as they are. The 9% row height is still truncated to an int, so a 2000 px height still gives 180 px. The numeric colour resource ids for focused and normal text and for the highlight stay, as does the transparent fallback. Both branches still set a background, so recycled rows never keep a stale highlight. The bind still reads the position from the holder, not from the `position` parameter. I keep that, but `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION`. The click listener already guards with `>= 0`, and the bind path doesn't, as before. Constants also has to be populated before the first bind, or rows get height 0. That depends on `PrayerMainFragment` setting it early, which I should confirm.

A test should pin down the diff callback. It should check that the list sizes match the lists passed in, and that `areItemsTheSame` is true only for the same prayer reference. It should also check that `areContentsTheSame` flips only when focus differs. On the adapter side, a Robolectric-style check would cover several things. A row inflates through the standard binding, its height equals `SCREEN_HEIGHT * 0.09` truncated, and focused and unfocused rows get the expected text and background colours.